The bus-tips storage helpers use misleading local and parameter names. The getters hold the stored JSON string in a variable called `type`. The put functions call the object being saved `defaultValue`, as if it were a fallback. This makes the persistence code harder to read and easy to misuse. The names should say what each value is, and behaviour should stay exactly the same.

Right now `getBusDownTipsBean` and `getBusUpTipsBean` read a string from MmkvPrefs under "key_down_tips" and "key_up_tips" into a local named `type`, then hand it to Gson, falling back to a fresh object when Gson returns null. The value is serialized JSON, not a type, so I'll call it `json`. The put functions take the object to persist but call it `defaultValue`. That suggests fallback semantics the function doesn't have, because it just serializes whatever it gets, null included. Renaming it to `info` matches what it is. These are pure renames. Keys, the Gson calls, the `?:` fallback and nullability all stay as they are, and the existing comments about the empty-string and null-literal cases still hold.

Callers probably pass arguments positionally. Any that use the named argument `defaultValue =` would break, so I need to check call sites. In the related ViewModel I'm doing the same cleanup by replacing the numbered `appid1`, `qm1`, `response1`, `date1` and `calendarFirst1` with names that say what they hold. A test should pin down that behaviour is unchanged. An unset key should read back as a default object, and storing null should also read back as a default. A stored object should round-trip through put and get.